The SKU option buttons set their text size with a bare 0 as the unit argument, and readers have to rely on a comment to know that it means pixels. Make the unit explicit in the code, and keep the rendered size exactly the same.

In the SKU options block, each option button gets its text from model.getModelValue(). Its size comes from btn.setTextSize(0, getDimension(R.dimen.a5)). getDimension already returns pixels, and unit 0 is the pixel unit, so behaviour is correct. The magic number is the only problem, and the first half of the comment beside the call exists just to explain it. I'll pass TypedValue.COMPLEX_UNIT_PX instead, which is the named constant for that unit, and import android.util.TypedValue. I'm not switching to setTextSize(float), because the one-argument form treats its value as sp and would scale an already-converted pixel value again. Nor am I moving to getDimensionPixelSize, which rounds the value.

The comment still has to cover the colour-parse note: if parsing fails, the code only logs and the button keeps its default text colour. I'll reword just the unit half so it no longer talks about "unit 0". The constant has the same value, so behaviour is unchanged. A test, if any, would assert that the button's textSize equals the a5 dimension in pixels. Other uses of a bare 0 unit elsewhere in the project probably deserve the same cleanup.